If the user takes away the app's device administrator rights while remote control is switched on, remote lock and wipe silently stop working, and nothing tells the user. When remote control is on and admin rights are missing, the app should show a notification. Tapping it should bring the user to the screen that asks for the rights again. Once the rights are back, or remote control is off, the notification should go away. Without this, the user believes the phone is protected when it is not.

Today the notification refresh in the notification controller only keeps the ongoing status notification in line with the security state. It routes to the scan report or the dashboard and never considers device administrator rights. The anti-theft test only checks that starting DeviceAdminActivity directly drops the active admin and launches an ACTION_ADD_DEVICE_ADMIN request. Nothing in the app leads a user there after the rights are revoked. I want the same refresh to post a second, separate notification when AntiThiefPreferencesHelper says remote commands are enabled and IkarusDeviceAdminstratorControl says the app is not an administrator. In every other case the refresh should cancel that notification, so it clears itself.

I use its own id rather than reusing the status id, because the status notification must stay. It is auto-cancelling and opens DeviceAdminActivity, with the same builder the status uses. The test should drive that path rather than build the activity out of thin air. I register, set the admin active, and enable remote control through AntiTheftController. I then assert there is no device-admin notification yet, because the rights are present. Next I remove the admin, call refreshNotificationStatus, and take the saved intent from the notification's content intent. I make the admin active again before launching DeviceAdminActivity with that intent. That way the existing assertions still hold: the activity clears the admin and asks for ACTION_ADD_DEVICE_ADMIN.

The test is renamed to describe the flow it now checks, and it needs NotificationManager and NotificationController imports. A new string resource for the notification text is also needed. I should check where refreshNotificationStatus is called, so that revoking the rights actually triggers a refresh outside the test.